The query-jobs test of the variable-configuration SPARQL endpoint only covers the failure cases, such as an unknown partition giving 404. Nothing checks the success case: that a known, indexed configuration of a data source's provider sent as the Configuration-Context gets the client redirected to that configuration's single-configuration endpoint with the original query kept. That behaviour is what clients depend on, so it needs coverage.

Today the test sets up the provider with resources r1 and r2, which are plain defects with titles, and registers the TRS as a data source. The variable-config checks only send configuration contexts that end in non-success statuses, like the 404 for an unknown partition. No resource in the provider is a configuration, so the redirect path never runs. I'll have the fixture also put a resource cfg1 typed as an OSLC config Configuration, with a config component pointing at comp1 under the provider's resources. Once it is indexed, a request carrying Configuration-Context set to that URL should get a 307.

Indexing is asynchronous because the TRS refreshes at a rate of 1. So I won't assert right away. I'll wait with LqeServer.waitFor for up to 60 seconds until the status turns 307, then make the call again and check the Location header exactly: lqe.base plus /lqe/sparql-single-config/, then the configuration URL encoded twice, then ?query= and the encoded TITLES. The double encoding is what makes the configuration one path segment, and the test should pin it down. The check reuses the same path variable as the earlier checks. The new putResource must return 201 like the others and has to be in place before the data source is registered.